Several helper methods used by the mission center and BBS screens have names that hide what they actually do. "setClickListener" on the switcher really wires up the top back button. "setPageTag" and "setFragment" on the mission list adapter are too vague. "kick" on the player model is also used when the player simply has not set a nickname yet, which reads as if the user is being thrown out. These methods are being renamed to say what they do, so every caller must move to the new names without any change in behaviour.

Right now the mission center builds three MissionListAdapter instances, for the activity, daily and web lists. On each one it calls setPageTag("MissionCenterFragment") and setFragment(this), then attaches it to its list view. In onViewReady it calls setBottomMode on the switcher, then setClickListener(getClickListener(), true, "MissionCenterFragment"), then sets the title image and bottom tab. Two places call PlayerModel.kick(KickReason.KICK_BY_NICKNAME_NOT_CHECK). The first is when an award result is TVARR_PlayerNameNotSet. The second is when a group's type equals VIDEO_ROOM_FAIL_PLAYER_NAME_NOT_SET. Those old names no longer match the APIs they call. The listener set through the switcher is the top back button handler. The adapter setters probably set a key prefix and the owning mission center. For the nickname case, "kick" is probably too strong for what is really a notice to the player.

Because the methods themselves are being renamed, these call sites move in step. The adapter calls become setKeyPrefix and setMissionCenter. The switcher call becomes setTopBackButton. Both nickname paths call showNotice instead of kick. I could leave the old names in place as thin deprecated aliases to shrink this change. But then there are two names for one action, and the misleading one keeps being used, so I am moving every caller over instead. The arguments stay exactly as they are: the "MissionCenterFragment" string, the true flag, and the KICK_BY_NICKNAME_NOT_CHECK reason. So the only intended difference is the name called.

The same sweep covers the BBS screen. VideoBbsFragment uses setTopBackButton both in onViewReady and in onResumeHook. The one in onResumeHook installs BbsClickListener and overrides the onViewReady listener on every resume, so that ordering has to survive the rename. BbsClickListener now calls the switcher's onBackPressed rather than onNavigationClick. The base class's web progress bar field is now assigned as super.progressBar. Any other callers of the old switcher, adapter or PlayerModel names still need a look, since they will stop compiling once the old names are gone.

Beyond a clean build, I want a few checks. The mission center's top back button still navigates as before. On the BBS page, the listener installed on resume still wins over the one from onViewReady, and a tap there still goes through the switcher's back handling. Both nickname-not-set paths in the mission center reach the player-model notice with the same reason. The three adapters still behave the same, with the same key prefix as before.